The custom image request manager extends a base request manager whose methods have short names with unclear meaning, such as b, g, n, q and w. Because of this, nobody can easily tell which Glide behaviour each override replaces, and the code no longer fits the image request builder and options classes, which are moving to Glide's public RequestBuilder and RequestOptions. I want this manager to sit on Glide's public RequestManager API instead. The builders it hands out should stay typed per resource, and the stored request options should still always be an ImageOptions.

Right now ImageRequestManager extends l_2 and takes a g0.e_2, a b1.h_2 and an m_2 in its constructor. Its b(Class) override creates a raw ImageRequestBuilder from the field a. The overrides g, n and q, plus load(Object) (which calls super.p) and thumbnail(Object) (which calls super.t), all cast the parent's result down to ImageRequestBuilder. w(e1.f_2) passes an ImageOptions straight through and wraps anything else with new ImageOptions().a(toSet). The sibling ImageRequestBuilder is becoming a generic RequestBuilder<T> whose constructor also needs a Context, and ImageOptions is becoming a RequestOptions. So this class has to follow them onto Glide's public types, or the builder it creates will no longer match.

I'll extend RequestManager and accept Glide, Lifecycle, RequestManagerTreeNode and Context, handing all four to super. The factory method becomes the generic as(Class<R>), which returns new ImageRequestBuilder<>(glide, this, resourceClass, context). I'm keeping the existing narrowing-override pattern rather than dropping the subclass, because the comment on as() says the casts here and in ImageLoader depend on every builder being an ImageRequestBuilder. The narrowed overrides become asBitmap, asDrawable, load(Object), load(String), downloadOnly and download(Object), each cast to the matching ImageRequestBuilder<Bitmap>, <Drawable> or <File>. It is unclear which of g, n and q correspond to asBitmap or asDrawable. The one-to-one mapping is only probable, so I'll check the call sites. The thumbnail(Object) helper has no counterpart on the new parent and goes away, so its callers need a look. The options hook becomes setRequestOptions(RequestOptions), keeping the same instanceof check and wrapping with new ImageOptions().apply(toSet).

The casts only hold if every as* and load path in RequestManager ends up calling as(), which is what I rely on. If any path builds a plain RequestBuilder, a ClassCastException surfaces in that override. The generic casts will be unchecked, which is acceptable here. An options object that is already an ImageOptions must be stored as-is and not re-wrapped.

Other work comes with this. Whatever constructs this manager, probably a RequestManagerFactory, now has to supply a Context. ImageLoader's narrowing casts need checking against the generic types. Callers of thumbnail need another route. A test should check that asBitmap, asDrawable, load(String), load(Object), downloadOnly and download(Object) each return an ImageRequestBuilder. It should also check that setRequestOptions leaves an ImageOptions unchanged and turns a plain RequestOptions into an ImageOptions that carries the same settings.